In the car list, tapping a row can report the wrong item. The click handler passes the position the row had when it was bound, so it goes stale once the list shifts. The reported index should match the item the user actually tapped.

The click listener set up in IndexCarsAdapter's bind step calls mOnItemClickListener.onItemClick with the position captured at bind time. Right before that it calls holder.getLayoutPosition() and ignores the result. After an insert, removal or move, a row can be clicked before it is rebound, and then the captured value no longer points at the item under the finger. The handler also calls notifyDataSetChanged() after every click, which rebinds every row.

I'll read the position from the holder when the click happens. I'm choosing getAdapterPosition() over the unused getLayoutPosition() call, because the listener needs an index into the adapter's data, not into what is currently laid out. I'll return early when it gives RecyclerView.NO_POSITION, which happens for a row being removed or while the layout is pending. The notifyDataSetChanged() call stays as is. A test should shift the data, click a row without rebinding it, and check that the listener gets the current index. It should also check that a click on a row being removed never reaches the listener.